Several activities, including the register, login and forgot-password screens, still wrap their findViewById calls in explicit casts. Newer SDKs make findViewById generic, so the compiler and lint flag these casts as redundant. The view lookups should read cleanly, with no change to behaviour.

In RegisterActivity's onCreate, the fields mNameView, buttonRegister and buttonGetCode are assigned from findViewById with casts to EditText and Button. Since findViewById became generic, its return type is inferred from the target, so these casts do nothing but add noise and redundant-cast warnings. The same pattern shows up in LoginActivity, ForgetPassWordActivity, SetYCTActivity and InfoActivity, including some View.findViewById calls on inflated dialog layouts. I'll clean all of them in one pass so the codebase stays consistent. I'm not adding an alternative lookup scheme such as binding classes, because that is a larger change than this one needs.

The cast can only go where the assignment target has a concrete type for inference to use. Fields and typed locals qualify, but a call chained directly on the result may not. Runtime behaviour should be the same, since a mismatch would still fail with a ClassCastException on assignment. This relies on the compile SDK being new enough for the generic signature, which I still need to check. There's no logic to test; a clean build plus a quick smoke run of the register and login screens is enough.